Our suspend lambdas and helpers use a project-local two-argument callable interface, `OneArgSuspendFunction`. Kotlin's coroutine machinery, such as `BuildersKt.launch` in `CoroutineLauncher`, takes the standard Kotlin two-argument function type instead. Suspend blocks like `MultiSuspendLambda` should be typed as the standard Kotlin function so they can be passed straight to coroutine APIs without a local interface sitting in between.

`MultiSuspendLambda` extends `ContinuationBase` and implements `OneArgSuspendFunction`. Its `invoke(obj, obj2)` passes both arguments to `ComposeHelper.wrapInvoke` and runs the result with `CoroutineUnitResult.INSTANCE`. The variant that forwards to a captured suspend function casts `this.L$0` to `OneArgSuspendFunction` and calls `invoke(receiver, this)`. Despite its name, the interface's `invoke` takes two arguments: the value and the continuation. That is the shape of Kotlin's `Function2`. `CoroutineLauncher.launch` hands its block straight to `BuildersKt.launch`, which probably expects that standard type. Keeping a parallel interface forces a mismatch at that boundary.

I replace the interface with `kotlin.jvm.functions.Function2`, both in the implements clause and in the cast of `L$0`. The body of `invoke` and the state-machine logic stay the same. The other signatures must change together: `CoroutineLauncher.launch`, `ArrayListFactory.launch`, the `AppHelpers` launch helpers, `AppHelpers2`, `EffectFlowStage` (with `Function3` for the two-argument case), and call sites such as `ShoppingSessionSection`. Whatever `CallbackHooks.rememberSuspendCallback` and `EventLambda.create` return also needs a look. A cast in any file not yet updated would fail at runtime, so I'll search for every remaining reference to the old interfaces. Tests should check that `EventLambda.create(null, 15)` can still be invoked as a `Function2`, and that the payload it builds keeps the same content.